The all-red-envelopes screen talks to the event bus and the pull-to-refresh layout through short, unclear names (l11, kv, sv, uv, u11) instead of those libraries' own public types and methods. This makes the screen hard to read and review. It also leaves it out of step with the other list screens, which are being moved to the same library API. The screen should use the libraries' real API directly and behave exactly as it does now. That covers event registration, the sign-up broadcast, refresh and load-more paging, and the offline versus error states.

Here is what the activity does today. In onCreate it sets the content view and calls l11.f().v(this). Then it binds ButterKnife, creates the presenter and builds the list. In onDestroy it releases the adapter, calls l11.f().A(this), frees resources and detaches the presenter. After a successful sign-up it posts an EventMessage carrying "sign_upactivity_success" through l11.f().q(...). It then replaces the row at selectedPosition and calls notifyItemChanged. The refresh layout gets a uv listener whose f(kv) resets pageIndex to 1, and an sv listener whose c(kv) increments pageIndex. Both then call presenter.loadLotteryActivity(1, pageIndex). The onEvent handler carries a u11 annotation with threadMode MAIN. When the list fails to load, the screen picks loading state 3 if NetworkUtils.isNetworkAvailable returns false, and state 4 otherwise.

From how these names are used, their roles are clear. f() hands back a shared instance with register, unregister and post calls, and u11 marks the subscriber method. So they map onto EventBus.getDefault(), register, unregister, post and Subscribe. uv with f, sv with c, and kv map onto OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and RefreshLayout from SmartRefreshLayout. The same mapping is being applied in JobFragment, JobLookFragment and ResumeTab1_2Fragment, so this screen should match them. The offline check becomes NetworkUtils.isConnected. I still need to confirm that helper exists and returns true exactly when a connection is available, so the condition is not accidentally inverted.

I could keep the short names and add a thin wrapper, but I'd rather call the libraries directly. With a wrapper, the subscriber annotation has to be the library's own Subscribe for the bus to find onEvent when this activity registers. The listener methods must also match the real interface method names, or the @Override annotations will not compile. Direct use also keeps the four screens consistent. Nothing about the logic should move. ThreadMode.MAIN stays on onEvent, and the register and unregister calls stay in onCreate and onDestroy.

Some behaviour has to survive the change. This activity both posts "sign_upactivity_success" and listens for it, and the comment says the handler reloads the balance and the first page. That self-delivery has to keep working, and it has to stay on the main thread. onEvent relies on getMessage() being non-null and ignores other texts, so I am not changing that. Paging must still reset to page 1 before a refresh request, so onActivityListLoaded clears the list. Load-more must still advance the page before requesting, so results are appended. Unregistering must stay paired with registering so the destroyed activity is not kept alive by the bus.

Beyond this file, the other list screens take the same mapping, and the imports here need the library packages for EventBus, Subscribe, RefreshLayout and the two listeners. A test should check four things. Creating and destroying the activity should leave it registered and then unregistered. A posted "sign_upactivity_success" message should trigger the reload. Refresh should request page 1, and load-more should request the next page. A failure while offline should show state 3, and any other failure state 4.